The summary screen code has misspelled local names such as sendSmsButotn, perosnalDetailSummary and otehrDetails. Its neighbour-details, pet-needs and other-details sections were built by copying the utility-services section, so they still use utilityServicesSummary and utilityServicesHeading for data that has nothing to do with utility services. This makes the code harder to read and search, and it invites mistakes when someone edits one section while thinking they are in another. Every local variable should be spelled correctly and named after the section it belongs to. What the app does on screen must not change.

Right now SummaryActivity builds the summary screen one section at a time. Each loader reads a data object from its file with AppDataManager.getDataFromFile and asks it for getSummary(this). If the text is not empty, the loader appends it to m_summary and adds two views to summaryLayout: a blue, centered, all-caps heading and a black summary TextView. The work is correct. The names are the problem. In onCreate the SMS button is called sendSmsButotn. The personal-details block uses perosnalDetailSummary. loadOtherDetailsSummary reads into otehrDetails.

The larger issue comes from copy-paste. loadNeighbourDetailsSummary, loadPetNeedsSummary and loadOtherDetailsSummary each still declare utilityServicesSummary, utilityServicesHeading and utilityServicesSummaryText. Someone reading loadPetNeedsSummary sees utility-services names wrapped around pet data. A search for utilityServices turns up three unrelated hits. Each method declares these as locals, so nothing collides today. The risk is that a later edit goes into the wrong block because the names look alike.

My fix is to rename locals only. The misspellings become sendSmsButton, personalDetailSummary and otherDetails. In each copied loader, the summary string, heading and text view take the section's own prefix: neighbourDetails*, petNeeds* and otherDetails*. The heading string each method passes to setText stays as it is: R.string.neighbour_details, R.string.pet_needs and R.string.other_info. I considered merging these near-identical loaders into one helper that takes the data class, file constant and heading resource, since the repetition is plain to see. I'm not doing that here. It changes the structure, needs generics or a shared interface across the detail classes, and turns a no-risk naming cleanup into a behaviour review. A helper can come later as its own change.

The edge cases are about scope. Every renamed identifier is a method-local or a lambda-free local, so no other class refers to it. I still have to rename every use inside each method. Missing one would either fail to compile or, in the worst case, resolve to a field with a similar name. As far as I can tell none of the new names shadow a field, but I'll check the class fields once more. The view IDs, resource IDs, padding values, styles and colours all stay the same, so layout and output should not change. The m_summary concatenation keeps its order and its "\n" separators, so the SMS text built from it is the same.

The same kind of misspelling shows up in other classes, and fixing them together keeps the cleanup consistent. SurvivalKitActivity has petsNeedBtton. QuizFragment has EXTRA_QUESION, quesNoText and rb. DisasterWorkshopsActivity has videoDesciptionTextView and arg0 parameters. NotificationAdapter has notificaitonItem, MyPlanStepOneActivity has outOfTownContaxtTwoString, MyPlanStepTwoActivity has householdeNo, and DisclaimerActivity has linearLyout and realtiveLayout. In QuizFragment the string values of the renamed constants stay "question" and "ques_no", so bundle keys do not move. Constant and field renames there need a project-wide grep in case anything outside the class refers to them. They are private or package-private, so probably nothing does.

No unit test can tell local names apart, so the check here is behaviour. The project has to compile cleanly. After that, I'd like a test or a quick manual pass confirming that with neighbour, pet and other details saved, the summary screen shows each heading with its matching text in the same order. It should also confirm that the string sent by sendSms equals m_summary exactly as before, and that a section with an empty summary still adds no views.